Every place that calls a large-model prompt repeats the same boilerplate: look up the prompt id, call it, check the status, log or throw on failure, then dig the llmValue text out of the response map. This is duplicated across many services. It should be one shared call that returns the text and fails consistently. That removes copy-paste drift and keeps error handling uniform.

Right now TalentJobMatchService resolves SKILL_EXTRACT_PROMPT through AIPromptService.getPromptId and passes it to syncCall with an empty session key. If status isn't TRUE, it logs a warning naming the position and throws KDBizException with a position-portrait extraction message. Otherwise it casts "data" to a Map and stringifies llmValue. ChatInfraApp, InterviewReportService, SmartMatchApp, PositionApp and OrchestrationApp each carry a near-identical block, with slightly different messages and logging. So I want a single AIPromptService method that takes the prompt number, session key and params, and returns the text. Each caller then collapses to one line.

The trade-off is that this caller's position-specific warning and exception text go away in favour of whatever the shared helper reports. I accept that because the errMsg still surfaces. I need to check that the helper logs and throws KDBizException, not something callers don't expect. I also need to check how it treats a null data map or a null llmValue, since String.valueOf currently turns a null into the text "null". Tests should cover three cases: the returned text on success, the exception on a false status, and the outcome for a missing data map or llmValue.